VehicleListCallback still refers to the fragment's device list view and to the delegate's progress-dialog dismissal by their old names. Both have been renamed elsewhere, to a vehicle list view and a pending-dialog dismissal. Until the callback uses the new names, it fails to compile against the updated fragment and delegate.

In two places, the failure branch and the branch that shows either the guide or the error layout, VehicleListCallback hides the list on the FennoniaAddNewVehicleFragment reached through PairingScanTask. It does this by setting the list's visibility to 8, then dismisses the dialog through VersatileDelegate. Both branches still use deviceRecyclerView and dismissProgressDialog. The fragment's field is now vehicleRecyclerView and the delegate method is dismissPendingDialog, so these references need updating. Other callers in the project probably still use the old names, and I need to check them.

I will make only the rename and leave the behaviour alone: the error layout is still shown, the list is still hidden with 8, and the dialog is still dismissed. I won't add compatibility aliases for the old names, because a leftover alias would let stale call sites compile without anyone noticing. A test should check that on both the error path and the empty-result path, the vehicle list ends up hidden and the pending dialog is dismissed.